The startup screen's code is hard to follow and misleading in places. It logs under an odd tag name and sometimes spells out the full logging class. It sets the navigation drawer's lock mode with bare numbers. The two fixed values passed to app registration are named and commented as a timeout and a product id, which is probably not what they mean. Please make this readable and truthful without changing behaviour. The drawer must still be locked closed during setup and unlocked once the main screen loads. Registration must still send the same values.

InitializeFragment logs through a constant called TAG3. In two places it calls android.util.Log.e by its full name, while other calls use the short Log. The suffix means nothing here. It matches TAG2 and TAG4 in ImageViewerPagerFragment and MainFragment, so I am renaming all of them to plain TAG. That lets the same pattern be searched across fragments. The fully qualified calls become Log.e like the rest of the file. I'll check that Log resolves to the same class, so the output does not change. IconChanger has a one-letter log tag, and I'll switch it to its class's simple name for the same reason.

The drawer calls are setDrawerLockMode(1) while setup runs and setDrawerLockMode(0) once MainFragment is navigated to. In AndroidX DrawerLayout, 1 and 0 are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Using those names adds a DrawerLayout import but keeps the behaviour the same, and it shows the intent where a raw number does not. I am not adding a local enum or helper because the framework constants already do the job.

In registerApp, the value parsed from "15000" is named timeout and commented as the register timeout. The fixed 1 is named productId. As far as I can tell from how the registrar uses these positions, the first is a label id and the second is an install flag. I still want to read InstallationRegistrar.register's parameter names to be sure before I write the new comments. I am renaming the locals to labelId and isInstall and fixing the comments. The argument order and the values stay as they are, since the goal is only to stop misleading the reader. The Integer.parseInt on a literal is odd, but changing it is not part of this work. In MainFragment, the presenter calls ensurePermission and disableFeature become startProtection and stopProtection, and the comment about them is updated. Those renames have to be made in the presenter interface and its implementation too, or the build breaks.

Nothing here should change runtime behaviour, so a test should check exactly that. While setup is in progress, the drawer should report LOCK_MODE_LOCKED_CLOSED. After the main fragment loads, it should be unlocked. When is_app_registered is false, register should still receive 15000 and 1 in the same argument positions. MainFragment should still call the start method when locked apps exist and the stop method when the list is empty or null.